The composables in this module hold the result of `endRestartGroup()` in a local helper type named `ObserverHolder`. They register their restart lambdas by setting its field directly, and other modules do the same thing with their own odd helper types. Restart registration should go through the standard Compose runtime restart-scope contract, the same way everywhere. That keeps recomposition behaviour consistent and stops each file depending on a different private holder class.

In this file, `ShowLocationFilterSheet` and `LocationFilterItem` each take the value returned by `composerImpl.endRestartGroup()` as an `ObserverHolder` and assign a new update lambda to its `callback` field. Elsewhere the same pattern writes to `RestartScope.updateBlock`, `ObserverHolder.updateBlock`, or an unclearly named `egh.d`. The caller is coupled to a field on a concrete class rather than to the runtime's interface. I'm typing the local as `androidx.compose.runtime.ScopeUpdateScope` and calling `updateScope(...)` instead. The alternative the code suggests, unifying on one of the local holder classes, would keep the field poking and the per-file divergence, so I'm not taking it.

The null check stays as it is, since a null scope still means the call can't be restarted. The lambda arguments are unchanged. `ShowLocationFilterSheetUpdate` still gets the caller's original `changed`, and `LocationFilterItemUpdate` still gets `changed`, `defaults` and `0`, so restarts replay the same values. I need to add the import. I also have to check that `endRestartGroup()` on this composer actually returns `ScopeUpdateScope`, and that both update lambdas fit the `updateScope` parameter type. A test should show that recomposing either scope re-invokes the composable with the original arguments.